The map entry types in our Kotlin stdlib pieces compare equal to standard Java map entries, but their hash codes may not match the Map.Entry contract. That breaks them in hash-based collections alongside JDK entries. Both the builder map entry and the read-only entry, including one with a null value, should hash exactly like the JDK entries.

Today the test for MapBuilderEntry only checks that setValue returns the previous value and writes through to the backing BuilderMap's values array, that the entry equals Map.entry("b", "C"), and that setValue throws once the map is read-only. Equality alone does not pin the Map.Entry contract. The contract also fixes hashCode as the key's hash XOR the value's hash, with null counting as zero. If either MapBuilderEntry or ReadOnlyEntry computes its hash some other way, a HashSet mixing them with JDK entries misbehaves. The hashCode implementations probably still need a look in both classes.

I rename the test to cover both entry types and add hash assertions. For MapBuilderEntry, I compare against Map.entry's hash after the value becomes "C". For ReadOnlyEntry with a null value, Map.entry rejects nulls, so I compare against AbstractMap.SimpleEntry for both equality and hash. The null value is the edge case worth pinning. The read-only setValue check stays last.